The mod plugin source carries an import it no longer uses, and the comment above the generated mod JSON says which values are escaped but not why. A later reader could drop the escaping without realising that quotes or backslashes would produce invalid JSON. The source should be tidy and the comment should explain the reason.

ModTheSpirePlugin builds the mod's JSON file by calling writeText on a raw string template. The comment above that template only says that the name, credits, description and both lists go through JsonBuilder and are escaped. It does not say what goes wrong without that. Since the template drops values in as plain text, a quote or backslash in a free-text field would break the JSON. That reason belongs in the comment, so nobody "simplifies" the code back to direct interpolation. I only rewrite the comment. The escaping logic stays as it is.

DirectoryProperty is imported but apparently unused. Directory and Property are still imported and probably still used, so I remove only DirectoryProperty and let the compiler confirm nothing else needed it. Nothing changes at runtime. A useful test would set a mod name or description containing a quote and a backslash, then check that the generated JSON still parses and keeps the original text.